The folder variables in the wardrobe activity's onCreate have confusing names. The variable called podiumFile actually points at the root Zendera folder, and a comment has to explain that. The real Podium folder sits in a variable called outfitFile, and the Outfits folder sits in podiumOutfits. Anyone reading or extending this setup can easily create or reference the wrong directory. The variables should be named after the folders they point to, and the existence checks should read plainly. The behaviour must stay the same: the same directories under external storage get created when missing.

At the moment onCreate builds a set of File objects for the Zendera tree on external storage: the root, Podium, Collection and Outfits under it, and Shoes, Coats, Shirts and Dress under Zendera/Collection. Inside the block that sets up the folders, each one is checked with exists() != true and created with mkdirs() if it is missing. The names are wrong, though. podiumFile is the root, outfitFile is Podium and podiumOutfits is Outfits. The only guard against misuse is a comment admitting that the root "is named podiumFile". That is a trap for the next person who wants the Podium folder.

I'll rename the root to rootFile, give the Podium path the name podiumFile, and call the Outfits path outfitsFile. Then I'll rewrite the comment, since it no longer has to explain a mismatch. Because podiumFile keeps its name but changes meaning, I need to check carefully that no later use inside onCreate still expects it to be the root. The same goes for any other use of these locals in the file. I'm also changing the conditions to !x.exists(). That reads better than comparing a boolean with true and means exactly the same thing.

The order of creation stays root, Podium, Collection, Outfits, then the clothing folders. As the existing comment says, mkdirs creates missing parents anyway, so order isn't what keeps this correct. The paths themselves don't change, and the result of mkdirs stays ignored, so the behaviour is identical. A test should confirm that starting with no Zendera directory, every listed folder exists afterwards under the same paths. It should also check that running it again when they already exist changes nothing.